Views and fragments across the app resolve colours and drawables through our own ColorResolver helper, which exposes getColor, getDrawable and, in places, a differently named resolveColor. Call sites are inconsistent, and we are keeping a wrapper around something AndroidX already provides. We want all colour and drawable lookups to go through the standard AndroidX compatibility API, so theming behaves predictably and the codebase uses one convention.

HomeSpotlightView currently gets its pause icon via ColorResolver.getDrawable, then wraps it with DrawableCompat and tints it black once per holder. In the save-state bind it sets the label colour with ColorResolver.getColor, and both branches use R.color.white. The signatures already match ContextCompat.getColor and getDrawable (a Context and a resource id), so I can swap the calls directly without touching surrounding logic. ContextCompat.getDrawable returns a nullable Drawable, so the existing !! on the pause icon still fits and still throws if the drawable can't load. The tinting, the 1.0 check and the unchanged white colour in both branches stay as they are. I add the androidx.core.content.ContextCompat import at the top.

I am replacing calls instead of rewriting ColorResolver to delegate internally, because that would keep an extra layer that the platform already covers. The same swap applies in GenreView, AppBottomSheet, UserActionView, BirthdayFragment, RootTitleRecycler, and TimingListAdapter, where resolveColor also maps to getColor. Where ColorResolver was imported explicitly, that import is replaced. A rendering test should confirm that the saved and unsaved labels keep the white colour and that the pause icon still loads tinted black.